Showing an ad without a callback can crash the app. Some callers pass no callback because they don't care about show, click, close or error events. When the SDK then fires one of those events, `AdLoadHelper` calls straight into the missing callback and throws a NullPointerException. This happens for the listener that forwards to `goCallback` and for the feed ad path that uses `qfqFeedCallback`. A null callback should be accepted, and those events should simply go unreported.

Right now the anonymous listener built around line 370 forwards every SDK event straight to `goCallback`. `onAdShow` goes to `goCallback.onAdShow(adCode, adTag)` with the requested code, not the SDK's `shownCode`. `onAdClicked` goes to `onClick`, and `onAdClose`, `onTimeout` and `onSkip` all go to `onClose`. `onError` goes to `goCallback.onError()`. The feed listener further down does the same thing with `qfqFeedCallback`: it calls `onAdShow()` after `AdSelector.addFloatingView(viewGroup)`, and `onAdError(errCode, errMsg)` on error. Any caller that passes null for these callbacks hits an NPE inside an SDK callback. That is probably on a thread or at a time the caller can't catch it.

I'll wrap each forwarding call in a null check at the point of use rather than swap in a no-op callback object at the entry point. The callbacks are captured by these inner classes, so checking at the point of use keeps things local. It also leaves the existing mapping of timeout and skip to `onClose` exactly as it is. The `instanceof QfqAdLoader.QfqNativeFeedCallback` branch already fails for null, so it needs no change. The view setup and `addFloatingView` still run when there is no callback, so the ad still appears.

Other places in this class probably dereference these callbacks too, and they still need a look. Tests should show an ad with a null `goCallback` and fire show, click, close, timeout, skip and error without an exception. A second test should do the same for the feed path with a null `qfqFeedCallback`. With a real callback, it should still receive the requested `adCode` rather than `shownCode`.